Nothing checks what the Japan Remote ID screen does when the page reports that it has started fetching the ID and later sends the result back. The page makes these calls on the web view's bridge thread, which has no looper, so showing or hiding a dialog from there can crash or do nothing. I want proof that a fetch-status call shows the loading dialog without error, and that the result, here `{"code":3}`, dismisses it. Otherwise the user can be left with a stuck spinner or a crash.

The existing `JapanActivityTest` covers the portal being opened by its route and the returned ID reaching the drone through `SimDroneLink`. No test covers the loading state between those two events. `JapanActivity.JapanWebJS` is registered on the `MyWebView` as "Android", and the page calls `syncRemoteIdFetchStatusToApp` and `syncRemoteIdToApp` on it. A real web view delivers those calls on its own bridge thread, not the main thread. Any dialog work done directly there would fail for lack of a looper. I still need to check whether the activity already moves this work to the UI thread. If it does not, this test should expose that.

Calling the interface straight from the test would hide the problem, because Robolectric runs the test on the main looper. So I run each call on a plain `Thread` and `join` it. An exception on that thread would not fail the test by itself, so I record it with an uncaught-exception handler and assert it is null after each call. After each call I idle the main looper so that any posted UI work runs before I inspect anything.

The test then fetches `ShadowDialog.getLatestDialog()` and checks that it is showing after the fetch-status call. It keeps that same dialog and checks that it is no longer showing after `syncRemoteIdToApp("""{"code":3}""")`. The empty string stands in for the fetch-status payload. If nothing is shown at all, the latest dialog is null and the test fails there, which is also the failure I want to catch.